The camera binding task is hard to follow and fragile. To bind the front camera it reaches into the camera library's internals: config keys, analyzer locks, a hand-rolled concurrent-mode check and a lazy-init call. The work-status path uses equally opaque helpers for tracing, live data and future completion.

I want the task rewritten on the library's public camera, lifecycle, tracing and work-status APIs, with behaviour kept the same. That means a front-camera preview plus RGBA, keep-latest image analysis, unbinding before each bind, a balanced trace section, and success or failure reported to both the live data and the future.

Today `CameraBindTask.run` has two kinds. With kind 0 it takes the provider from the finished future and builds a preview and an analysis use case. It does this by filling builder maps with unclear keys: `O_2.P` set to 2 and `O_2.M` set to 0, which are probably the output format and the backpressure strategy. It then installs the analyzer by locking `imageAnalysis.p` and the inner `c0`, writing `L` and `R` directly, and calling `m()` when no analyzer was set before. After that it unbinds all use cases, checks the camera mode itself (throwing when the mode is 2), forces some provider setup through `M.e_2.b`, and binds. The other kind runs a block inside an optional trace section, then posts a result to a live data and completes a future.

None of this is wrong as such. The problem is that each step copies library internals: the lock order, the null check on `q`, the "CameraX not initialized yet" guard, the concurrent-mode message. Nobody can tell what the values 2 and 0 mean without tracing them through. If any of those internals shift, the copy silently diverges.

One option is keeping the manual lock-and-assign sequence and just renaming fields. I'd rather call the public API and let it own those details. `ImageAnalysis.setAnalyzer(executor, analyzer)` probably performs that same locking and first-analyzer handling. `ProcessCameraProvider.bindToLifecycle` probably runs the initialized check and the concurrent-mode rejection itself, so I can drop the local `cameraMode` logic. I'll keep two explicit steps because they carry intent. The first is `unbindAll()` before the bind. The second is passing a fresh two-element copy of preview and analysis, still inside a try/finally around `Trace.beginSection("CX:bindToLifecycle")`. For the work path, `androidx.tracing.Trace` replaces the unclear enable check and begin helper. `Operation.SUCCESS` and `State.FAILURE` replace the result objects, and `postValue` and `set`/`setException` replace the live-data and completer calls. The ordering stays as it is: live data first, then the future.

One edge needs care. `Future.get()` declares checked exceptions, and `run()` cannot throw them. I'll add a small static `provider(Future)` helper that returns the `ProcessCameraProvider` and wraps `InterruptedException` and `ExecutionException` in an `IllegalStateException` carrying the cause. A failed provider future then still surfaces as a failure in the listener instead of being swallowed. The tracing flag is still read once, so begin and end stay paired even if tracing toggles during the block.

Other code has to move with this. `PreviewViewFactory` should build a real `PreviewView`, ask `ProcessCameraProvider.getInstance` for the future, and register this task through `addListener` with the main executor. The dispose path in `DisposableCallback` makes the same provider call on release, so it should go through the same helper and call `unbindAll()`. That keeps both places consistent on how a failed future is reported. Other callers of the old opaque types probably need a look as well.

A test should pin down several things. The bind gets the front camera selector and exactly preview then analysis. `unbindAll` runs before the bind. The analysis is configured for RGBA output and keep-only-latest. The trace section is ended even when the bind throws. A failed provider future comes out as an `IllegalStateException` with the original cause. For the other kind, success posts SUCCESS and then sets the future, and a throwing block posts a FAILURE wrapping that throwable and completes the future exceptionally.